The download helpers in gmail.refinewang.utils are spelled "Donwload…", both in the class names and in the donwloadImg/donwloadMp4 methods. The poster helper also carries the vague name DonwloadSaveImg2. These typos make the helpers hard to search for and easy to mistype. I want them named correctly and every caller updated, with no change in behaviour.

In InvoiceInfoUI, the OK button calls DonwloadSaveImg.donwloadImg with the same URL that ImageLoader shows in binding.img. That helper saves the image into the camera folder on a background thread and then toasts. Its sibling DonwloadSaveImg2 merges a QR code with an avatar into a poster and reuses DonwloadSaveImg's dir, open, scan and toast helpers. DonwloadSaveMp4 is the video counterpart. The misspelling is in both the class names and the method names, so fixing only one half would leave things inconsistent.

I'm renaming the classes to DownloadSaveImg and DownloadSaveMp4 and the methods to downloadImg and downloadMp4. DonwloadSaveImg2 gets the more descriptive name DownloadSavePoster rather than a corrected "…Img2". Leaving old-name aliases would keep the typo alive, so I'm doing a clean rename. That means every import and call site has to change together: this screen, MyInfoUI, MiniDialog, QrDialog and the Find fragments, plus the internal references inside the poster and video classes. A compiling build is the main check. It's also worth confirming that the save path and toast text stay the same.